In StudioCardLambda's row layout, the label's weight modifier is still reached through the cryptic s0.e0_2 name, while neighbouring row code now uses Compose's RowScope. Switch this call to the RowScope form so the file matches the rest of the layout code and reads clearly.

Right now, when variant 0 builds its row, StudioCardLambda adds the icon and then passes the label a modifier from s0.e0_2.d(...), given Modifier.padding(start = Dimens.iconTextGap) and a weight of 1.0f, followed by fillMaxWidth(1.0f). The name s0.e0_2 says nothing about what the call does. Several sibling classes (ActionButtonLabel, OutlinedCardLambda, SonosScreen, RowLambda, DashboardLambdas) are moving the same weight calls, and their scope parameter types, onto androidx.compose.foundation.layout.RowScope. I'll do the same here for consistency, not add a local wrapper or alias.

Here that means importing RowScope and calling RowScope.d with the same arguments, the padding modifier and 1.0f, and keeping the trailing fillMaxWidth(1.0f). The layout must not change. The label should still take the space left after the icon, with the icon-text gap intact. A check of variant 0 should confirm the label's measured width and offset are the same as before. I'll also look for other s0.e0_2 uses left in this file.